Role grants and usage links only work for plain datasources. The role-permission table and the datasource-usage table can only point a row at a datasource, so a role cannot be given access to a dynamic task list or a value list provider. Likewise, a task list or value list provider cannot be recorded as using a datasource. Grants and "used by" links should work for all three kinds, so that non-admin users see exactly the task lists and value lists their roles allow.

In the metadata for _DatasourceUsage and _RoleDatasource, the owning column is a reference named datasource. It points at "dS6r" and is notNull, so every row has to belong to a plain datasource. Task lists ("tL7s") and value list providers ("vLp2") are separate entities, so a foreign key to dS6r cannot hold them. I'll add a valuelistprovider reference and a tasklist reference to both tables, with new field UIDs dSu1c/dSu1d and rDs9c-adjacent rDs9d/rDs9e. I'll also drop notNull on datasource, because any given row fills exactly one of the three. Three references are better than one loosened column because each keeps its proper foreign entity. The facade can then find the right field by matching getForeignEntity against the type's entity, rather than switching on the type.

Nothing enforces that exactly one owner is set, so the code that reads usages has to take the first non-null of the three when resolving "used by". The facade's usage lookups, saveUsages and the role-permission checks need to take the type into account. The tests should pin down a few things. A tasklist grant makes the list visible and its data readable, and another user gets CommonPermissionException. A value list provider grant shows up as its permission and is null for others. A tasklist that uses a datasource appears in both usage directions. The existing RestFacade test now has to grant todo through tasklist.